The bottom bar lists stats, substance search, safer use and settings beside the journal, but the navigation graph only knows the journal and timeline screens. Tapping any of those four items cannot show its screen. Each item should open its own screen, and back should return to the journal.

Right now the graph builder in jv2 fills the destinations map by route class. zb3 and yb3 both go to the journal destination, and TimelineScreenRoute goes to a JournalDestination with kind 1. No entry exists for the four other top-level screens, so the host has nothing to render when the bar navigates to one of them. I would rather not add four route classes and four destinations. Instead I give these screens a single route type with one fixed instance each, distinguished by a kind byte. One destination then switches on that kind and renders the same title and content lambdas the bar uses: SwitchedLambda 2 and 8, and ContentSwitchLambda 4 and 13. Because the map is keyed by class, a single put for TopLevelRoute.class covers all four. The default branch handles settings.

The class comment also needs updating so it lists the new top-level destinations. The bar's items navigate with the journal route as the root, so back probably pops to the journal. A test should tap each bar title, check that its screen appears, press back, and confirm the journal is showing again.